When a command batch mixes parallel locks, hub-bound serial locks and camera locks, the stream sometimes completes before every lock has reported. The fast parallel locks can finish and bring the shared task counter to zero before the hub and camera groups are even counted, so onCompleted fires early and later results are lost or emitted after completion. Emissions to the emitter can also come from several threads at once. The stream should complete exactly once, only after every lock in every group has finished, and its emissions should not overlap.

Right now `totalTask` grows in stages. The parallel group adds its size just before its locks are dispatched. Each hub adds `bondHubs.size` inside the loop over filtered hubs. The camera group adds `cameraList.size` just before `executeSerialLocks`. The comment on the parallel group already explains why a group is counted before any of its locks run. That protection only covers the group itself, though. Parallel tasks go to the executor straight away. If they all finish while the caller thread is still working through hubs, the counter returns to zero and completion fires with hub and camera locks still pending.

My fix is to add `parallelList.size + serialHubList.size + cameraList.size` in one step, after the `isShutdown` early return and before any dispatch, and drop the three per-group additions. I could instead bump the counter once for the dispatcher and release it at the end. That needs one more decrement path that has to stay in step with how the success and failure callbacks decrement, so the up-front sum is simpler. It depends on the per-hub `bondHubs` groups exactly partitioning `serialHubList`. The comment says they are rebuilt from the unfiltered list, but I still need to check that `filterByHub` neither drops nor double-counts a lock. When every list is empty the sum is zero, which matches what happens today.

Separately, `emitter.onNext(lock)` in `executeParallelLock` gets wrapped in `synchronized(this)`. The callbacks probably emit from executor threads, so the other `onNext` calls (in `onParallelSuccess`, the failure paths and the serial paths) still need a look to confirm they use the same monitor. A test should use parallel tasks that complete instantly alongside hub and camera locks, and assert onCompleted is called once, only after all locks have reported.